The screen for changing the service mode crashes as soon as it opens. It reads the saved environment while the activity is being constructed, before it has a usable context. The screen should open normally and start with the currently stored environment selected.

Right now currentService and newService are both filled in by field initializers that call TravellerScreeningPreferences.getEnvironment(this). Those run while the activity object is being constructed, before Android attaches the base context. If getEnvironment reaches SharedPreferences through that context, as it probably does, it fails at construction time, so the activity dies before onCreate ever runs. I am making both fields lateinit and assigning them at the top of onCreate, right after super.onCreate. That keeps their non-null type and their starting values, and it matches how binding is already handled. I am not using "by lazy" because newService is a var that the user's choice overwrites. A nullable type would force null checks at every use.

The comment on newService still holds: it starts equal to currentService, so pressing Continue with no change saves the stored environment. Both assignments come before setupActionButtons and the other setup calls, so no code reads them while they are uninitialized. A test should launch the activity and check that it opens, then check that pressing Continue right away keeps the stored environment.